When a user logs out of the chat widget and logs straight back in, the widget can end up with no live message stream. New messages stop arriving until the widget is recreated or the app restarts. A quick logout followed by a login should always leave the chat connected with an open stream, the same as a fresh login does.

Today ChatWidget.disconnect() queues a runnable on the shared executor, and that runnable both closes eventSource and sets it to null. The method's own doc comment admits the gap: a connect() that runs right after logout still sees the old non-null source. So connect() skips building a new one. Then the queued task runs, closes that source and nulls the field, and nothing is left streaming. I take a local copy of the source and clear the static field at once. Only the close of that captured source stays on the executor. A later connect() then always sees null and builds a fresh stream, and the pending close can no longer wipe out the new field. Moving the close itself off the executor is not worth it, since closing may block. Keeping it async is fine because it only touches the captured reference.

The test signs in, waits for ReadyState.OPEN, then calls logout and login back to back. It idles, drains the executor by submitting an empty task and waiting on it, and asserts the stream is open again. Draining the executor matters, because the old bug only shows once the deferred close has run.